List item views in the comment list are scaled through a local auto-layout helper, and other screens use differently named local helpers for the same job. Item scaling should go through one shared auto-layout library, so every adapter sizes its freshly inflated rows the same way.

CommentAdapter's getView inflates a row and finds the comment and original-text views. It stores a ViewHolder as the tag, then calls AutoLayoutUtils.adapt on the new view. Recycled views skip that call and only read the tag back. The helper is imported from a local layout package. Sibling adapters call their own variants, such as auto, autoLayout and apply, from different packages. That spread is the problem: the same row-scaling job has several entry points with no clear single source.

I plan to use AutoUtils.autoSize from com.zhy.autolayout.utils in every such adapter. I keep the call in the same spot, only on the freshly inflated branch, so recycled rows still keep the sizing they already got. Other files move at the same time, and the old helper packages probably need a check for remaining callers and their removal. The AutoUtils library also has to be a declared dependency, which I still need to confirm. A test should inflate a comment row and check that its dimensions are scaled once and not again on reuse.